The onboarding fragment depends on in-house helper types with unclear names for its navigation controller lookup, coroutine launch, lifecycle scope, string search and null checks. They make the code hard to read, and they tie it to aliases rather than to the AndroidX, Kotlin and kotlinx.coroutines libraries it actually relies on. I want this screen to use those libraries directly, as its sibling onboarding screens are being moved to do. Nothing visible should change: the same partly bold, coloured message, the same button navigation, and the ad loader starting only once the text and click listener are in place.

Today the fragment reaches everything through wrappers. `ServiceFlags.findNavController(this)` returns a `NavigationController`. `S_2.f(this)` supplies the lifecycle scope. `CoroutineDelay.launch(scope, null, block, 3)` starts the ad loader. `StringUtils.indexOf(fullText, bold, 0, false, 6)` locates the bold substring. Null checks and `getString` come from `checks.Intrinsics` and `utils.ViewUtils`. The trailing 3 and 6 look like bitmasks that select default parameters. A reader has to know that convention to see that the launch uses the default context and start mode, and that the search begins at 0 and is case-sensitive.

I'll point each call at the real API. The nav controller comes from `NavHostFragment.findNavController` and is typed as `NavController`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The search uses `StringsKt.indexOf` with 0 and false. I prefer explicit arguments to calling default-mask overloads from Java, because those arguments are what the masks most likely stood for. That keeps behaviour the same while making intent readable. The span arithmetic for i and i7 stays as it is, and so does the ordering comment that says the coroutine starts after the listener is set.

The same migration is going into the other two onboarding fragments and `SetUpNewPassActivity`, so the patterns should match across them. I still need to check that `util.ViewUtils` offers the same `getString(Fragment, int)`, and I need to find any remaining callers of the old wrappers before anyone removes them. A test should host the fragment in a NavHost and check three things. The nav controller resolves without throwing. The bold span covers exactly the substring's range, for example 4 to 9 for "Tap Start now" with bold text "Start". The ad loader is launched once, in the fragment's lifecycle scope, after the click listener is attached.